Several meal planner tests each repeat the same five-step sequence: open the planner tile from the dashboard, wait for the first-visit tutorial, back out of it, and restore the planner as the shown activity. This copy-paste makes the tests noisy and fragile. Any change to how the planner opens would need the same fix in every test. The sequence should live in one place.

In PlanDishTest, like ResetWeekTest, AddWeekToShoppingListTest and CopyPreviousWeekTest, the test calls app.openTile for MealPlannerActivity and saves app.shown as planner. It then waits for MealPlannerTutorialActivity, presses back on it, and puts planner back into app.shown. These tests already share a MealSteps class with logInPremium, addLunch and addRecipe. A static step there, taking the AppDriver and declared to throw Exception like the others, is the natural home for the sequence. I don't want a new base class for it. The restore of app.shown to the planner has to stay inside the step, because later steps in each test read app.shown. The "first visit only" comment moves into the step's doc comment.

Once the step exists, the Activity, MealPlannerActivity and MealPlannerTutorialActivity imports in PlanDishTest become unused, so they go. R is still needed for the ids used later in the test. There is no new behaviour, so no new test is needed. The existing planner tests should pass unchanged through the shared step.